In BootCompleteTrigger, the value read from the intent's "bootTime" extra sits in a local named `extra`, which says nothing about what it holds. The boot-time arithmetic and its worked example are therefore harder to follow than they should be. The variable should be named for what it represents. The computed bundle values and keys must not change.

The trigger reads the long "bootTime" extra into `extra` and uses -1 to mean the extra is absent. When the value is present, it computes `delay` as `elapsedRealtime - (now - extra)`. A delay below zero or above ten minutes is set to zero. It then puts "java" as `extra - delay` and "elapesedboot" as the delay. The comment example also says "extra 940,000", which reads like a generic placeholder rather than the intent's boot timestamp. A generic name on the value that drives every other calculation makes this harder to audit. That is the whole problem; the logic is fine.

I am renaming `extra` to `bootTime` so the local matches the intent key, and updating the comment example to match. This belongs to a broader pass of meaning-based renames across the other triggers. Nothing else changes: not the -1 sentinel, the ten-minute clamp, or the "java" and "elapesedboot" keys. I leave the misspelled key as it is, because consumers probably depend on that exact string. A test should check that the bundle is unchanged: both keys are absent when the extra is missing, and "java" equals bootTime minus the clamped delay.